The activity that shows a user's verification info (title "我的资料", sub-title "认证信息") looks up every view with an explicit cast on the result of findViewById: the title TextViews, the name and ID-card EditTexts, the three document ImageViews, the hint image and the SmartRefreshLayout. These casts are redundant, since the lookup already returns the type it is assigned to. The IDE flags them as redundant-cast warnings, and they add noise. The code should read cleanly and raise no such warnings. Sibling screens such as the login, phone-verification and basic-info activities need the same cleanup, so the codebase stays consistent. Behaviour must not change.

In initViews, each view reference is obtained with a cast such as (TextView) findViewById(R.id.title) or (ImageView) findViewById(R.id.sfz_0). With the current support library and SDK level, findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is probably the level this project compiles against, and it is worth confirming. The casts have no effect at runtime. They only produce lint and IDE warnings, and they make the view setup harder to scan.

The fix is to drop the cast wherever the result goes into a typed local or field. That covers title, tv_title, mName, mIDCard, sfz_0, sfz_1, yyzz, iv_hint and refreshLayout. I could switch to view binding or a binding library instead, but that is a much bigger change, touching layouts and build config, just to silence warnings. Removing the casts keeps the lookups and their order exactly as they are. The Glide loading into sfz_0, sfz_1 and yyzz, the click listeners, the branches on userIdentification, and the refresh layout settings all stay untouched.

One edge case matters. A bare findViewById(R.id.btn).setOnClickListener(this) call has no cast today and needs none, because setOnClickListener is defined on View. In sibling activities where the cast result is chained directly, as in ForGetPwdActivity's ((EditText) findViewById(...)).setOnFocusChangeListener, the call also only needs View, so the cast can go there as well. Where a cast is needed to call a subtype-specific method on a chained expression, I must keep it or introduce a typed local. Otherwise the generic type infers as View and the code fails to compile. The same pass applies to VerifyInfoActivity, SetBasicInfoActivity, VerifyPhoneActivity (including the StateButton field), LoginActivity and ForGetPwdActivity.

There is no new behaviour to test. The check that matters is that the project still compiles, which confirms the inferred types match the declared ones. A quick smoke run of this screen should then show the name, ID card, images and refresh behaviour unchanged. An instrumented test that opens the activity and asserts the fields are populated would pin that down, if one exists.